When a partition's managed system is no longer known to the console, LparAttributes.getAttributes still returns an attributes table, as if the read had succeeded. Callers should get a PIHscClientException in that case, so they can tell a failed read apart from real data.

Right now getAttributes ends with a finally block that adds "nameSpace_Prop" and "Name" to _lparProps and then returns the table. A return inside finally discards anything the try or catch blocks threw, including the PIHscClientException the catch rethrows. So a partition on a missing system comes back as a nearly empty table carrying only those two entries. I keep the finally block, so the two puts still run on every path, and move the return after it. That way the rethrow reaches the caller. Other exceptions are still only printed in the catch, and those paths still return the table. The finally comment claims the method always ends normally, so it needs rewording. Callers that depended on never seeing this exception probably need a look.

In the test class I pin this down with a test. It builds LparAttributes for a key naming a system the console lacks, "1*9117-570*10GONE~IBMHSC_Partition~" with namespace "root/ibmhscS1_0" on localhost, calls getAttributes(null) and expects PIHscClientException.